The BSON serializers for the payments data model, PrivacyPrompt among them, are written against a document type `bc` from package `a.b`, using a method called `b` to set each field. These names are unclear, so it is hard to see that the code builds ordinary BSON documents, and it does not line up with the standard driver API. The serializers should work with the standard `org.bson.Document` type, and the stored keys and values should stay exactly as they are now.

Today `PrivacyPromptBson` takes a `bc` in `fromDocument`. Its `toDocument(PrivacyPrompt)` creates a `bc` keyed by `_id` and then calls `b` for org_id, title, message, privacy_url, affirmative and negative. The `Object` overload casts and delegates. `StaffBson`, `ProductBson` and `OrderBson` follow the same pattern. They all implement `ICustomBsonSerializer` and carry `@Override` on `fromDocument` and `toDocument(Object)`, so I can't move one class by itself. The interface, and probably the `BsonUtils` and `BsonSerializer` helpers these classes call, have to accept and return `org.bson.Document` in the same step, or nothing compiles. An adapter that wraps `bc` would keep the unclear type at the centre, so I'd rather swap the type outright.

I take `b` to be a plain key/value put, so `put` is the mapping I plan to use. Before rewriting every call site I still need to confirm that, and in particular how `b` treats null values such as a missing privacy URL. Key names stay the same, and so does the `_id` constructor argument, so the stored shape shouldn't change. I also still need to check any other implementers of the interface and its callers.

A test should round-trip a `PrivacyPrompt` through `toDocument` and `fromDocument` and check that every field comes back. Since `fromDocument` passes arguments to the constructor positionally, it should cover swapped-string mistakes, for example title against message. It should also include a case with null fields.